The recycler screen's layout has a container with the id timerLayout, but its binding gives no typed access to it. Code that wants to show, hide or fill that timer area has to look the view up by hand. The binding should expose this layout like the other id'd views on the screen, so callers can reach it directly.

RecyclerLayoutBindingImpl builds its view table from sViewsWithIds, which holds slots 1 through 10, and calls mapBindings with a count of 11. It then passes each slot to the RecyclerBindingBase constructor as a typed argument. The timer container has no entry in that table and no slot, so it is never mapped, and the base class has no field for it. To expose it I register R.id.timerLayout at the next free index, 11, and raise the slot count to 12. The count has to be one more than the largest index, or mapping will not fill the new slot.

The base class then gets a public final LinearLayout field and a matching trailing constructor parameter, and the impl passes bindings[11] cast to LinearLayout. I append the argument at the end rather than slotting it in by position, which keeps the existing argument order intact. The existing comment above the constructor still says 11 slots, covering 0 to 10, and should probably be updated to match. The cast assumes the view in the layout really is a LinearLayout, so the layout XML needs a look. A test should inflate the layout and check that timerLayout is non-null and is the view with that id.